The role subcommands (experience role and reset role) report every failure as "Invalid argument for gah role", even when the real problem is an unknown player or some other error. Admins need the actual reason, such as which player or role could not be found.

Both role handlers in RegisterCommandsListener wrap their bodies in a catch of Exception. The player and role lookups probably throw their own CommandSyntaxException with a useful message. That exception gets caught along with everything else and replaced by a fresh one saying "Invalid argument for gah role: …". So a missing player "Nobody" on reset role mage comes back as a bad role MAGE, which is misleading. I won't narrow the catch or drop it, because unexpected runtime errors still need to reach the user as a command error. Instead, each handler gets a catch of CommandSyntaxException ahead of the general one that simply rethrows it.

The general catch stays, but its message should say what failed, either resetting the role or updating its experience, and include the exception itself rather than blaming the argument. In the test, experience role with "priest" should now read "Unable to find role: priest", presumably the lookup's own wording using the raw input. Reset role mage with "Nobody" should give "Unable to find player: Nobody". The mage experience should still be 500 afterwards.